The per-sprite variable code in the event scheduler is hard to read. Every write into a variable table such as animVars, overlayVars, miscVars, spriteVars, menuVars or inputVars wraps the old value in a cast to Sprite before handing it back to the value pool. Many reads of a Sprite's value are wrapped in (int)(long), which does nothing. This noise hides the actual arithmetic in long one-line statements. The same pattern appears across the scheduler classes and ContentUnlocks. I want these redundant casts gone with behaviour exactly unchanged, so the logic is easier to follow and review.

Today each write to a per-sprite variable follows the same shape. The code puts a freshly obtained Sprite into a table keyed by GameData.selfId, casts whatever put returns to Sprite, and passes it to Assets.valuePool.release. Reads that feed an int parameter, such as Painter.setPosition, ContentUnlocks.dispatchEvents, applyTimeSpan, flagCompletedTiles, setParam and valuePool.obtain, spell the value as (int)(long)((Sprite)table.get(id)).value. ContentUnlocks already assigns that field straight to an int local, so value is an int. Widening it to long and narrowing it back to int is an identity, and the pair of casts only adds clutter.

The Sprite cast on the release argument is the other source of noise. The same change removes this cast in SkyTickHandler, ContentUnlocks and Scheduler. In Scheduler, release is handed k.nextElement() from a raw Enumeration with no cast at all. For that to compile, release must accept Object, so I need to confirm its signature takes Object and narrows internally. If it does not yet, it has to change with this. Once it does, the explicit cast at every call site is redundant and I can drop it in this file as well.

I only drop casts that do nothing. Where a cast converts a genuinely long expression, I keep it. That includes the (int) around the Geometry.random sum that positions the 18 pieces, the (int) on the setParam width expression for param 1, and the (int) and (long) casts inside the HashUtil.distance call that sets the speed in menuVars. Those sums are computed in long arithmetic, and the narrowing is real. I also leave the comparisons against long literals, such as value <= 288000L, value < 43200L and value == 40320L, as they are. They promote the int and behave the same either way. The additions like value + 14400 and value + 2880 are int arithmetic passed to obtain, and they stay as they are.

Edge cases are limited. put returns null when a sprite had no previous entry, for example the first write in resetOverlay, resetCounter or the 18-piece spawn. Before, null was cast to Sprite and passed to release. Now null goes to release directly, so release's handling of null is unchanged. If a table ever held a non-Sprite, the ClassCastException would now come from inside release rather than at the call site. The outcome is the same failure, and I don't expect such entries anyway. The values reaching setPosition, dispatchEvents and setParam are bit-for-bit identical, because removing (int)(long) from an int cannot change it.

Beyond this file, every other caller that casts before release can be cleaned the same way, and SkyTickHandler, ContentUnlocks and Scheduler are being cleaned alongside. I still need to check the remaining files for stray (Sprite) casts on release arguments, and confirm nothing else depends on release's old parameter type, such as an overload that would now be chosen differently.

A test should pin down that behaviour is unchanged. The miscVars chain in the 14400-step handler should still re-arm while the value is at most 288000 and stop once it exceeds that. The counter in the 2880-step handler should still trigger the group 421 loop exactly at 40320. The 18 pieces should still all land at the same stored point. The value pool's obtain and release balance should match before and after over a sequence of writes, including first writes where put returns null. A clean compile is the first check, since release accepting Object is what makes the whole cleanup valid.